When the following list is rebuilt from cached profiles, scrolling further skips a whole page, so some followed profiles never appear. The list data sources, this one included, also describe their loading state with inconsistent flag names, which makes it hard to tell whether a report is for the first page or a later one. Paging should resume right after the cached items, without gaps. All data sources should report the same two facts, whether a load is running and whether it is the first page, using one shared vocabulary.

After a cache hit, FollowingListDataSource computes startKey as the cached item count divided by params.requestedLoadSize, plus 1. With pages numbered from 1, that is already the number of the next page to fetch. It then hands startKey + 1L to callback.onResult as the next key. So the first loadAfter after a cache hit requests the page after that one and skips a full page. The fix is to pass startKey itself. The network path already behaves correctly: it passes page + 1L after an initial fetch, and loadAfter uses params.key + 1L.

The division is only correct when every cached page is full and uses the same size as requestedLoadSize. On a failed page, loadAfter adds an empty list to the cache and still advances the key, so each failure makes the item count fall behind the page count. The initial load size may also differ from the later page size. Both of these need a look. I am not changing them here; I am only removing the extra increment, which is wrong in every case.

The other change is the loading-state vocabulary. This class passes isLoading and isInitialLoading to LoadingState. ProfileLikesGivenListDataSource uses isIntroLoading and isInitialLoading, BandMemberRequestsListDataSource uses isStarted and isInitialState, and BandListDataSource uses isRefresh. I am settling on isLoading and isFirstPage everywhere. In this file that means renaming every postValue call: the loading and finished calls in loadInitial's success and failure branches, in loadAfter, and in the cache path. I considered adding aliases instead, but a single set of names keeps observers honest. Any fragment or view model that reads the old property names has to be updated as well, and probably still needs checking.

A test should fill the cache with two full pages of size N, trigger loadInitial so the cache path runs, and check that the next key is 3 rather than 4. It should also check that the state posted from the cache path has isLoading false and isFirstPage true.